Screens such as the info-and-joy channel fragment still get their shared async executor from AppDataStore and clear image memory through the app's own ImageLoaderUtils. The helpers now live elsewhere: the executor belongs with the general tool utilities, and image-cache handling belongs to the shared player module's image loader helper. Every screen should reference these new locations so that executor and image-cache behaviour stay consistent everywhere.

Right now this fragment starts its InfoAndJoyTask and its ChannelFeatureTask with executeAsyncTask(AppDataStore.FULL_TASK_EXECUTOR). On teardown, after nulling videoTask, it calls ImageLoaderUtils.clearMemoryCache(). These are the same two dependencies that the MV activities, MyFriendsActivity and ChannelHotNewsOrSportsFragment have. The plan is to move them into ToolUtils and into com.obvivex.common.player.utils.ImageLoaderHelper. So the fix is a reference update: swap the two imports and point the three call sites at ToolUtils.FULL_TASK_EXECUTOR and ImageLoaderHelper.clearMemoryCache(). The arguments, the pagination (++pageNumber with a page size of 30) and the callbacks stay exactly as they are.

I could keep thin forwarding members in AppDataStore and ImageLoaderUtils instead of touching every screen. That would leave two names for one thing, though, and the other screens are already moving to the new names, so I'll update the callers directly. I still need to confirm that ToolUtils really exposes FULL_TASK_EXECUTOR with the same type that executeAsyncTask expects. I also need to confirm that ImageLoaderHelper.clearMemoryCache() is static and clears the same cache. If either one differs, the change compiles but behaves differently. There's no new logic to unit test. The check is that the project builds with no remaining references to the old helpers, and that leaving this fragment still frees image memory.